Lint and the IDE flag every view lookup in the weather card's view-binding routine as a redundant cast. Each `findViewById` result is explicitly cast to the field's type, even though the call already returns the right type from the assignment. The same pattern appears across the app's activities, holders and adapters. The noise buries real warnings and makes the binding code harder to read. The goal is for the weather card to bind its views without these redundant casts, with no change to which views are bound or how the card behaves.

In `bindViews`, the weather card gets every widget from `rootView`: the card view, icons, change-city and header layouts, the many text views for temperature, humidity, pressure, sunrise and sunset, the progress bar, the retry button, the hourly `RecyclerView` and the AQI views and frame. Each lookup is written as an explicit cast such as `(TextView) rootView.findViewById(...)`. Two more lookups further down, for `headerLayout` and `contentLayout`, use the same form. Each cast names exactly the type of the field it is assigned to, so it adds nothing.

The warnings come from `findViewById` now being generic over `T extends View`, with `T` taken from the assignment target. The compiler already infers `TextView`, `ImageView`, `RecyclerView` and the rest from the field declarations, so the explicit casts are redundant and lint reports them. This depends on the compile SDK being at least the level that introduced the generic signature. I expect the project already builds against that, since the inference has to work everywhere, but I still need to check the build config.

The fix is to drop the casts and keep each assignment otherwise the same. I am not adding a view-binding layer or a helper. That would change how the card is built and would be far more than a cleanup. The generated code stays equivalent: the compiler still inserts a checked cast to the field's type, so a wrong view type at a given id still fails with a `ClassCastException` at the same place, exactly as before. The statements that follow keep their order and effect: the `progressBar` and `parentLayout` visibility calls, the layout manager setup for `hourlyList`, the early `gaugeWidth` read from `aqiFrame` with its note about reading 0 before layout, and the share icon drawable.

There is one edge case. A cast can be removed only when the target's declared type is the view type I want. If a field were declared as a wider type, or a lookup were passed straight into a method call with no typed target, inference would pick something different or fail to compile. In this method every lookup is assigned to a field, so plain inference is enough. Where a lookup targets a custom view class and the field's declared type doesn't line up, the cast may still be needed to compile. That has to be decided case by case, not by removing every cast blindly.

The same cleanup runs through the other classes that bind views this way: the weather description screen, the banner holder, the e-paper grid adapter's view holder and the native video player. Whether any cast in those places must stay needs a look at each declaration rather than a mechanical sweep. The remaining files should get the same treatment so the warning disappears project-wide and not just here.

For testing, the main guarantee is that the module compiles and the redundant-cast warnings for this method are gone. Behaviour should not change, so a test that inflates the weather card layout and runs the binding step is worth having. It should check that the fields are non-null and that the progress bar starts visible while the parent layout is invisible. It should also check that the hourly list has a horizontal `LinearLayoutManager` and that the share icon gets its drawable.